The info window adapter for map markers implements an interface named only `m` and overrides methods `a` and `b`. That leaves unclear which contract it fulfils and which callback is which. It should implement the maps library's named info-window adapter interface with the real callback names, matching the other map listeners.

Today `LauncherInfoWindowAdapter` implements `com.google.android.gms.maps.m` and overrides `a(Marker)` and `b(Marker)`. Both call `fillInfoContents` on the single inflated `infoView` and return it. With single-letter names, nobody reading this class can tell which method supplies the whole window and which supplies only its contents. The activity and the other listeners are moving to the `GoogleMap.*` nested interfaces and the named calls such as `setInfoWindowAdapter`, so this adapter has to follow. Otherwise it no longer matches the type the activity registers.

I'll implement `GoogleMap.InfoWindowAdapter` and rename the two overrides to `getInfoWindow` and `getInfoContents`, keeping their bodies as they are. The javadoc says both return the same shared view, and that stays true. It's probably worth a later look at whether returning the same view from both is intended, since when `getInfoWindow` returns non-null the contents callback is likely skipped. A test should check that after `setInfoWindowAdapter`, a marker tap shows the view that `fillInfoContents` filled.